On the taxi screen, the active and past ride lists show each ride only as a plain banner with the dispatcher's username and the raw status string. Riders can't tell at a glance where a ride is headed or whether it is finished. Each ride should show a status row instead: a taxi or check icon, the destination in bold, and a readable status label.

A status row composable, routeStatusRow, already exists but is not wired into the taxi screen, and it is not in shape to be. Its icon choice uses ib.b_2.G() and af.d_2.B(), whose meaning is unclear. It decides "closed" from closedStatuses, while finishedRideStatuses is the set documented as the statuses after which a route no longer counts as active, and the active/past split probably uses it too. If the two sets ever disagreed, an active ride could show the finished icon. The label style comes from AppTextStyles.scale.small, and that reference also needs a look. I'll switch to Icons.Filled.CheckCircle for finished rides and Icons.Filled.LocalTaxi otherwise, which needs the material icons imports. I'll drive both the icon and the muted or highlight tint from finishedRideStatuses, and style the label with AppTypography.caption.

The row reads record.place.name, so DispatchRouteRecord needs a place. I'll give it an extension that takes the destination label from the route payload and falls back to "Ride" when the payload can't be read. In TaxiScreen, both ride lists then render routeStatusRow inside a ContentPanel instead of InfoBanner. Tests should check four things: a "completed" or "cancelled" ride gets the check icon with the muted tint, an in-progress ride gets the taxi icon with the highlight tint, an unknown status like "waiting_for_rider" still renders as a readable label, and an unreadable payload shows "Ride".